UI tests in the GameTest base class run against a game whose viewport is never sized, so the stage layout and hit-testing may not match a real window. Tests also have no easy way to get at the dialog that is currently open. Headless runs should behave like a real launch, and dialog-driven tests should be simple to write.

Right now startGame() builds the game through DesktopLauncher.createGame(), calls create(), steps three frames, and returns the active MainMenuScene. Nothing ever calls resize(). A real backend sends a resize after create, and the headless test path skips it. That probably leaves the stage viewport at zero or default dimensions, so centered dialogs, layout, and coordinate-based input in tests could differ from the real game. I'll call game.resize with MainScreen.WIDTH and MainScreen.HEIGHT, cast to int, right after create() and before stepping. That way the first frames already lay out at the logical screen size. I'm using those constants rather than hard-coding numbers so the tests follow the game's own logical resolution.

I also want a small helper, top(), that returns the last child of the stage root, peeked from its children array. Dialogs are added to the stage last, so this gives the open dialog when there is one. The edge case: with no dialog open, it returns whatever actor was drawn last. Tests should assert on its type before using it.